The diff callback that feeds list updates logs list sizes and the item positions it compares. It does this through an AppLogger call named isIgnored. That name reads like a yes/no check, not a log call, so anyone reading the callback cannot tell what the calls do. The calls should use a name that clearly says they record a value. The callback's behaviour and messages should stay exactly the same.

Each override in JoyDiffCallback first calls AppLogger.isIgnored with a message, then does its real work. getNewListSize and getOldListSize log the list size, treating a null list as 0. areContentsTheSame and areItemsTheSame log the two positions they receive. The result of isIgnored is never used, so in practice it works as a logging statement. Its name says the opposite, which is the same readability problem the utility code has been cleaned up for, where short unclear names are being replaced with descriptive ones. I want the call to read as what it is, so I am switching these four sites to AppLogger.logValue. I am keeping every message string and return expression exactly as it is. The size methods still guard against null, and the two comparison methods still index into oldList and newList as before.

Before this compiles, AppLogger has to expose logValue with a String parameter. That probably means renaming or adding the method there, and it still needs a look. Any other callers of isIgnored across the project probably need the same update, so a search is in order. A test should pin down that the four callbacks return the same values as before: a size of 0 for a null list, and the equality and ContentComparable outcomes. It should also check that each call emits the same message text through the renamed logger.